When I tap an entry in the video index list, the highlight does not reliably move to it. The tapped entry should become the only selected one, so the list always marks exactly the episode the user picked.

Right now the click listener on tvVideoIndex only calls updateSelection(holder), which presumably changes the holder's views. The VideoIndexItem objects behind the list are not updated by that listener. Once the RecyclerView rebinds, or the activity calls notifyDataSetChanged, the highlight comes from the items' selected flags, and those still point at the old entry. The visible selection then jumps back or ends up on several rows. The fix is to keep the model as the source of truth. On click I clear selected on every item in items, set it on the tapped item, and then call updateSelection. To use item inside the anonymous listener it has to be declared final.

I could track only the previous index and unselect that one. But the activity's playVideoAt currently unselects just currentVideoIndex, and that can drift, so I am also changing it to clear all items. Clearing every item in both places is simpler and stays correct. A test should tap two different entries in turn and check that exactly one item reports selected.